The DialogMessage class in the dialog2 package still relies on the older dialogs/helpers classes for its MaterialDialog type, default line-spacing attribute and themed text resolution. It should work with the com.afollestad.materialdialogs dialog and that library's theming and string utilities, so message rendering stays consistent with the rest of the library.

Right now DialogMessage takes a MaterialDialog from the dialogs package. When no line spacing was set explicitly, setMessage falls back to a themed value through MessageFactory.resolveFloat, using DialogDefaults.lineSpacingAttr with 1.1f as the default. When formatText yields null, it resolves the message from messageRes through MessageFactory.resolveText, passing useHtml as a named argument. I want this class to depend on com.afollestad.materialdialogs.MaterialDialog instead. That means switching the float and string lookups to MDUtil.resolveFloat and MDUtil.resolveString, and reading the attribute from the library's own R.attr.md_line_spacing_body. The 1.1f fallback, the lineSpacingSet guard and the preference for explicit text over the resource stay as they are.

The named parameter for HTML is probably html in MDUtil.resolveString, so the call has to use that name or it won't compile. I still need to check that the library's MaterialDialog exposes windowContext. Callers that build DialogMessage with the old dialog type will need updating. A test should confirm that the themed spacing applies only when none was set, and that an HTML resource is rendered as HTML when useHtml is true.